Sorting the job list by date applied puts some jobs in the wrong order. A job applied on the last day of a month can show up as more recent than one applied a few days into the next month. The list should show the most recent applications first, whatever the day.

The comparator splits each date into month, day and year, in that order, and builds a GregorianCalendar from them. It then returns 1 when the first date is before the second, so newer dates come first. The problem is that GregorianCalendar takes a zero-based month, and the parsed month is passed in unchanged. Every date is therefore read as one month later. Most pairs keep their relative order under that shift, but days that do not exist in the shifted month roll over. For example, January 31 becomes "February 31", which lands in early March, at or past February 2, which is itself read as March 2. Other pairs can come out equal when they are not.

The fix is to subtract one from the month before building each calendar. That is the fewest changes and keeps the existing before/after comparison and return values as they are. Replacing the parsing approach entirely would be a larger change than this bug needs.

I should still check whether other places build calendars from the same month/day/year strings with the same mistake. A test should sort a job dated 01/31 against one dated 02/02 in the same year and assert that the February job comes first. Some 31st-of-month cases would also be worth adding.